Opening a search result or a goods-list link today shows a bare screen with a title and no goods. The search list should show the goods whose names match the search word. The link list should show goods filtered by the link's values (class, sale type, order, keyword, brand, second type) under the link's title, so that both screens can actually be used.

GoodsListSnapActivity already loads goods pages from MEGoodsList, 20 per page. The page number comes from list.size(). Its filters are fixed to SaleType 4 and orderCriteria 0. GoodsListActivity and GoodsListForSchemeActivity only set a layout and a title and call initBack, so they fetch nothing. Copying the loading, paging and item-click code into each of them would mean three copies to maintain. Instead I move the two filter puts into a protected hook, putFilters(RequestParams). The snap list keeps its flash-sale filters through that hook. GoodsListActivity extends the snap list and puts only Keyword from the "search" extra. GoodsListForSchemeActivity extends GoodsListActivity and puts each of the link keys it reads from the intent.

Some edge cases need care. A link may leave out a key, so the extra is null, and I need to check that the server accepts a null value. The scheme title should only replace the default when it is present. The tests should pin down three things: a search lists only goods whose names contain the word, an unmatched word gives an empty list, and a link shows its own title and its filtered goods.